Several problems in message handling and the local archive need fixing. When protected content is edited and protected again, its earlier versions travel in the message readable by anyone. Content that is only signed is reported as partly protected, and listing its recipients fails. A pasted message can show no signer details at all. After a search, newly archived items are missing from "Show all", and a search started after a stopped one finds nothing. Finally, an archive that cannot be read gets overwritten on the next save. Each case needs a regression test.

Today, protecting a message for recipients encodes the current text, but each message carries earlier versions in its own history, and those are left in plain text. A serialized block for a third revision therefore still holds the first two revisions in the clear. I want the protection step to also call setAllMessagesSafe on each earlier version it handles, so the whole history is encoded for the same recipients. The test protects three revisions for bob, gunzips the decoded block and checks that "launch code" appears nowhere in it. Then, acting as bob, it unprotects the block and reads "launch code 43" and "launch code 42" at positions 1 and 2 of getMessageVector.

isPartProtected counts protected entries among the direct messages and returns true whenever that count differs from the total. For sign-only content the protected count is zero, so it reports partial protection even though nothing is protected. I will walk getMessageVector, which includes the history, and only answer true when some entries are protected and some are not. getRecipients always deletes a character near the end of the buffer, which fails when there are no recipients. It should return an empty string instead. The test pins both behaviours, then protects a third draft for bob and expects isPartProtected to be true, because the earlier drafts can be read by anybody.

A message pasted back in through MessageConverter's display form and XBase64.inflateObject can have a Signer whose vset is null, probably because it does not survive serialization. getHTMLSecurityString then dereferences it. It should return a short "Signing information is not available" item instead. Alongside this, I limit inflateObject to the message classes and the standard types they use. The same test checks that a pasted message still inflates and that its signer string is the fallback text.

In MessageStoreModel, restoreData copies the search results back into data_back, but it returns at the first element already present rather than skipping it. Anything archived after the search then never shows up under "Show all". That should be a continue. The stop flag is also set by stopSearch and never cleared, so every later search quits at once. search has to reset it at the start. Because stopSearch may be called from another thread, I make the flag volatile. The test archives two items, searches, adds a third, restores, expects three rows, then searches again, stops, and searches once more, expecting one hit each time.

When loading the store fails, the exception is only printed. The model then stays empty, and the next SaveStore writes over the old file. I would rather move the unreadable file aside to a ".bak" copy so its bytes stay available for recovery. Loading runs on its own thread, so the test polls briefly for the backup before saving. It cuts a saved store in half, deletes any old backup, opens a new model and saves. It then asserts the backup exists and matches the truncated bytes.

One smaller fix goes along with these. MessageStoreObject formats the current time rather than the time the item was added, so the shown date should come from the stored value. I am not adding a test for it here.